The `resolution` field on `VideoStream` actually holds a stream's pixel width, and only a comment says so. This misleads readers and callers, who may take it to be a height or an overall resolution. Give the field a name that states plainly what it holds.

Today `VideoStream.resolution` is a nullable `Integer` with a "// width" comment above it. `VideoInfo` fills it from the `width` argument and puts the height into `sortOrder`. `QualityAdapter` builds labels like "640 x 360" from `resolution` and `sortOrder` when both `resolution` and `playlist` are non-null. The extractor tests assert values such as 720 for the VK stream and 640 for the low HLS stream on `resolution`. The name says less than the data, so every reader has to find the comment. Renaming the field to `width` lets the comment go. I keep `sortOrder` as it is, because ordering logic probably depends on it.

This is a pure rename. It has to reach the field declaration, the assignment in `VideoInfo`, both reads in `QualityAdapter`'s label branch, and the two assertions in this test. Any other use needs a project-wide search first. The tests should keep pinning the same values: 720 for the fourth VK stream and 640 for the first HLS stream. That shows behaviour is unchanged and only the name moved.